The view binding classes for our layouts, including the blocklists list item binding, look up their child views through a helper in Coil's `coil.util` package (`_Logs.findChildViewById`). That ties basic view binding in our UI layer to an unrelated image-loading library's utility class, which is unclear in name and not meant for this purpose. The bindings should use the standard View Binding child lookup instead, so inflation and binding do not depend on Coil internals. The lookup order and missing-view error behavior must stay exactly as they are.

Today `ComponentBlocklistsListItemBinding.bind` resolves each child (checkbox, description, guideline, locked_icon, logo, more_button, title) with `_Logs.findChildViewById(rootView, id)`. Before each lookup it sets `id` and breaks out of the `missingId` block on the first null, so the error names the first missing view. The problem is not the logic but the dependency. A class named `_Logs` in `coil.util` is an odd home for view lookup, and relying on it probably means a Coil upgrade could break our bindings.

View Binding ships `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this job. I swap the import and the call target and leave everything else alone. The sequence, the casts, the labeled break and the `id` bookkeeping all stay as they are. I'm not rewriting the lookups to plain `rootView.findViewById`. The androidx helper is what generated bindings normally call, and it keeps these classes consistent with that form.

The same swap applies to the other binding classes that import `_Logs`: rich button, the Today list items, the guide template page, the duration picker and more. Some of them cast and some rely on the generic return, and both forms compile against the androidx helper. After the change I still need to check that no remaining file imports `coil.util._Logs`. A test should inflate this layout and bind it successfully. It should also confirm that a layout missing, say, `locked_icon` throws with that resource name, so the first-missing-view order is pinned down.